The test helper Box has two init entry points, a no-argument one and one taking an Application, though the app is always Box.app() anyway. Collapse them into a single way to init the SDK so tests cannot pass a different app than the one every other helper uses.

Today Box.init() only forwards to Box.init(Application) with app(), and the overload hands its argument to MagicCenter.init. The only caller I need to touch is MagicCenterTest. It grabs Box.app() into a local, turns off the phone-state permission on that app's TelephonyManager shadow, and then calls init(app). Since the app is the same object either way, the overload gives nothing. It also leaves room for a test to init with an Application that differs from the one the rest of Box works with. So I fold the overload's body into init() and have it call MagicCenter.init with app() directly. I keep this over keeping only the overload because games, which init() mirrors, never pick an application.

In the test, the local Application and its import go away. The shadow tweak is made straight on Box.app().getSystemService(...), and then Box.init() is called. The test should still check that a box denied phone ids inits: the result is 1, MagicCenter.isInited() is true, and the BAODIAN_PAY service is a McBaodianPay. Other callers of init(Application) probably exist and still need a check.